The preference helpers on App carry a stray "2" suffix: putString2, putInt2, getString2, remove2. It's unclear what the suffix means, and no other variants exist for it to set them apart from. Callers in the fragments, MainActivity and the request interceptor read awkwardly. Rename the helpers to plain names and keep their behaviour exactly as it is.

Today App wraps the shared prefs in static helpers. putString2 and putInt2 write through prefs.edit() and apply(), getString2 returns the default when the read throws, and remove2 deletes a key. Each one catches and prints its exceptions. The "2" suffix adds nothing, so I'll drop it and end up with putString, putInt, getString and remove. The try/catch bodies, the apply() writes and the default-value fallback stay as they are. The only change is the names. I'm not adding forwarding aliases under the old names, because keeping two spellings would bring back the confusion I'm trying to remove.

The method names change, so every call site has to follow. The interceptor reads "neo" with a default of "1". MainActivity stores "neo" as "0" after caching the config, and removes "config" when consent is declined. HomeFragment saves "current_song", and GameFragment saves "stars" and "best" per song id. I still need to search the project for any other callers that use the suffixed names. I also want to check that the new names don't clash with existing members on App, such as a getString or remove inherited from a superclass. A test should confirm that "neo" still defaults to "1" before any config is stored and reads "0" afterwards, and that removing "config" still clears it.